The hotel booking confirmation screen crashes in two situations. When the device is offline, a "No internet Connection!" toast appears, but the progress dialog stays up forever and cannot be dismissed. When the booking details response comes back without a book model or without its extra block, the screen throws a null pointer exception while filling in the header image or the country flag. It also throws one when the user taps through to the ticket screen before extra has been set. The screen should cope with missing data and with no network instead of crashing or hanging.

Right now `serviceCaller` shows a non-cancelable `pDialog` and only closes it inside the result callback of the details request. In the offline branch it shows a toast and starts nothing, so the callback never runs and the dialog never goes away. Because the dialog is non-cancelable, the user is stuck. The fix is to cancel the dialog in that else branch right after the toast. I'll also update the method's doc comment and the inline comment so they say the dialog closes at once when offline.

`jsonParserConfirmation` reads `bookHotel.getBookModel().getExtra()` before it checks `hotelInfo` for null, so a response without a book model crashes right there. I'll set `extra` from `hotelInfo` only when `hotelInfo` is non-null, and otherwise leave it null. Inside the non-null block, the image load calls `extra.getHotelImage()` and the country check calls `hotelInfo.getExtra().getCountryCode()`, and both assume extra exists. I'll guard each with a null check on extra first. I thought about skipping the whole extra-dependent section early. But per-check guards keep the rest of the header filling in, and they match the null checks the method already uses for each field. The country check tests the country code but draws from `getDestCountry`. That mismatch is odd, but it isn't what I'm fixing.

The click handler passes `extra.getHotelImage()` to `instance.displayView(10, ...)`. The comment notes that extra is only set after the details response has been parsed, so a tap that comes early, or after a response with no extra, crashes. I'll pass null for the image in that case. That means `displayView` must accept a null image, and I still need to check how screen 10 handles it.

Tests should pin down these cases. Offline, the dialog should be dismissed and no task started. A response with a null book model should parse without an exception. A book model with a null extra should skip the image and the flag but still set the hotel name. Tapping before any response should call `displayView` with a null image and not crash.